A note that has no alarm, or that lacks a title, content, type or note id, crashes the app as soon as it is passed between screens, compared or put into a hash-based collection. A freshly created blank note is enough to trigger it. Such notes should parcel without error, and a missing alarm should come back as 0. They should compare equal to an identical note and hash consistently. Two notes that differ only in their last-updated time should not count as equal. This matters because blank and reminder-less notes are the common case.

Today `writeToParcel` passes `getAlarm()` straight into `writeLong`. Since the alarm is a boxed Long that can be null, this unboxes a null and throws a NullPointerException. The reader side already calls `setAlarm(in.readLong())`, so a parceled alarm is never null on arrival. `equals` calls `content.equals`, `alarm.equals`, `noteType.equals`, `title.equals` and `noteId.equals` directly, and `hashCode` calls `hashCode()` on the same fields. A note where any of them is null blows up there too. `equals` also never compares `timeLastUpdated`, although `hashCode` mixes it in. Equal notes can therefore get different hashes, because `equals` is looser than the fields the hash uses.

For the parcel I write 0 when the alarm is null. I don't add a separate presence flag. The read side already treats the alarm as a plain long, and a flag would change the parcel layout for every other field. The catch is that a null alarm does not round-trip: it comes back as 0, not null. I'm documenting that next to `setAlarm(in.readLong())` rather than hiding it. Callers that check for "no alarm" probably need to accept 0 as well as null, and that is worth a look.

For `equals` and `hashCode` I use the standard null-aware form. Two nulls are equal, null versus non-null is unequal, and a null field hashes to 0. The existing field order and the 31-multiplier scheme stay as they are. I also add the `timeLastUpdated` comparison so `equals` covers the same fields that `hashCode` folds in. Two edits of the same note then no longer compare equal.

A test should build a default `Note`, write it to a `Parcel`, rewind and read it back. It should confirm that nothing throws and that the alarm comes back as 0. It should also check that two empty notes are equal and share a hash code. After parceling, the copy has an alarm of 0 while the original has null, so they should not be expected to be equal. Changing only `timeLastUpdated` should make two otherwise identical notes unequal.